Some comment-handling code still has explicit casts that are no longer needed, on the Realm `findFirst()` result for a Vote and on the result of `getItem(position)` in the thread comment adapter. They add noise and warnings. Remove them, with no change in behaviour.

In `ThreadCommentAdapter`, the vote-removal branch casts the result of `realm.where(Vote.class)...findFirst()` to `Vote`. The typed query already returns that type, so the cast does nothing. `getItemViewType` casts `getItem(position)` to `CommentItem`. Dropping that cast only compiles if `getItem` already returns `CommentItem`, so I need to check that the adapter's declared element type gives that. The class header reads as a raw `ArrayAdapter`, so it probably has to be parameterised as `ArrayAdapter<CommentItem>` elsewhere in the same effort. The same cleanup fits `DeleteThreadReplyCallback`, where the `(Comment)` cast into `reply1` goes away and the id comparison is done inline on the child.

Behaviour must not change. The delete still runs on the first matching Vote. If `findFirst()` returns null, `deleteFromRealm()` would fail exactly as it does now. The view-type `instanceof` checks are untouched. Since this is cast-only, a compile plus the existing adapter and vote tests is enough. I would still check that `getItemViewType` returns the same type for reply and non-reply items.